The image loading helper is hard to maintain because its Fresco calls use single-letter names whose meaning is unclear, so nobody can tell what a line does. It also has real bugs. Circular cropping follows `retryOnFailure` instead of `roundAsCircle`. The two bottom corner radii land on the wrong corners. `ImageOptions.scaleType` is ignored.

I want the helper rewritten in Fresco's readable builder and setter names, and these bugs fixed. I also want Fresco initialised when the app starts, so screens with drawee views render correctly on first launch.

Today `initFresco` builds two disk cache configs, main and small, under `StoragePaths.FRESCO_DIR`. It sets the logging level and initialises the pipeline with an OkHttp client. `evictCache` builds requests for the local cache key and the remote tag and evicts their URIs from the memory cache. `loadImage` prepares the hierarchy, placeholder, failure image and rounding, then sets a controller. That controller uses `imageUrl` as the low-res request and the cache and tag requests as first-available requests. Every call goes through names like `b.a(...)`, `c.c()`, `d.a()` and `.n()`. Their meaning is unclear, and they probably do not line up with the Fresco API the project depends on.

Reading those calls against the option fields turns up real bugs. The rounding setup passes `options.retryOnFailure` into the circle flag and also uses it to decide whether corner radii apply. Yet the border is gated on `roundAsCircle`, so the two checks disagree. I will key both the circle flag and the corner-radius condition on `roundAsCircle`. Fresco's `setCornersRadii` takes top-left, top-right, bottom-right, bottom-left. The current call passes bottom-left before bottom-right, so the lower corners swap. I will reorder the arguments.

I am doing a name-for-name translation instead of wrapping the pipeline in a new abstraction. That keeps the behaviour comparable line by line, which matters because several comments pin specific rules. Placeholder ids must be above 0, failure ids above -1. Resizing applies only when both dimensions are positive, with the remote request using `maxWidth` and `maxHeight`. A controller is still set when both request slots are null. These rules stay exactly as they are. `setResizeOptions(null)` replaces the cast-to-null form. Eviction uses `getSourceUri()`. Builds use `build()`. Rotation uses `RotationOptions.autoRotate()`.

I also make `options.scaleType` take effect. The hierarchy first gets `backgroundScaleType` as the actual image scale type, then `scaleType` overrides it when non-null. So callers that only set `backgroundScaleType` keep their current result. One call is uncertain: the old single-argument call fed `options.compressQuality` into the hierarchy. The closest int setter is `setFadeDuration`, so I map it there. The field name does not match that meaning, so its callers still need a look.

Other code has to move with this. Callers that assign scale types through unclear constants switch to `ScalingUtils.ScaleType` values. The result fragment, for example, uses `CENTER_CROP`. `loadImage` now takes `DraweeView<GenericDraweeHierarchy>`, and any caller typed against the old generic needs checking. The application's `onCreate` must call `FrescoHelper.initFresco(this)` before any layout with a drawee view is inflated. Otherwise `Fresco.getImagePipeline()` and `newDraweeControllerBuilder()` probably fail at first use.

Tests should pin down several things:
- `retryOnFailure` no longer affects rounding.
- `roundAsCircle` true gives a circle with a border and ignores radii.
- `roundAsCircle` false with only `cornerRadiusBottomLeft` set rounds the bottom-left corner and not the bottom-right.
- A non-null `scaleType` wins over `backgroundScaleType`.
- Both disk caches get the stated byte sizes and version 1.
- `evictCache` evicts the `file://` cache-key URI and the tag URI, and evicts nothing when both are empty.
- A null `options` or view still returns false.